The loyalty upgrade screen's view model still navigates through the old multi-module router and wraps reward events in the generic action request type, while related loyalty screens are moving to the shared Navigator2 interface. It also does too little when it loads data. On the boost path it asks for level prices and then discards the result, so no level list, category name or promo countdown appears. The rewards-down path sends flow events instead of loading the reward icons and button title. Both flows should show their real content, and navigation should go through the common navigator.

Right now the view model takes a MultiModuleRouter and calls goToFilter, goToPagedList, loadAds and fetchAds on it, the first two with named arguments. Reward changes go out through handleAction, built from ActionRequest objects. The two loading blocks are thin. boostBlock only invokes loyaltyGetLoyaltyLevelPricesUseCase with the bundle and drops whatever comes back. rewardsUpdateBlock only calls sendFlowRewardsEvents(false). Nothing fills the UI state for either screen.

The navigation part means switching the dependency to Navigator2 and moving each call to its matching method there: goToFilter, goToTabItem, goToSubcategory and goToCategoryResults. Navigator2 is a Java interface, and Kotlin cannot use named arguments on Java methods, so every call becomes positional. I have to keep the argument order exactly as it was. The two info calls pass title, message, the two-icon flag, icon, background, limit and extra, in that order. Navigator2.handleAction now takes a LoyaltyMicroMarketEvent plus an Integer for the level. So I build LoyaltyMicroMarketEvent instances instead of ActionRequest, both in the single-event path and in the mapped list, and drop the actions import. The DI wiring that supplies this constructor probably needs a look too, so that it passes a Navigator2.

For boostBlock, I'd rather load the data properly than keep calling the use case just for its side effects. The block shows loading and loads the reward icons with shouldHaveTitle true, leaving the second flag at its default. It fetches level prices by the category's id model and maps them through loyaltyMapper.mapItems. For that mapping I read levelNumber from the UI state before updateLoyaltyLevelState runs, so it's the level already held, not one the update would set. The error state gets its empty flag before the empty check. That way an empty list still shows up as an error.

On an empty list I clear loading and return early, skipping the category lookup, slider tracking and countdown. If the list has items, I look up the category through getCategoriesFromIdsUseCase. If it isn't found, the name becomes an empty string instead of failing. I put the name into the UI state and call updateLoyaltyLevelState. Only after that do I read showSlider, since that update is what sets it, and I track the selected level when the slider is visible. Then I start the promo countdown and clear loading last.

rewardsUpdateBlock gets its own loading. It loads rewards with both flags false, which differs from the boost path, and sets the button title to the payment_continue string. It clears loading before tracking, so analytics never holds the indicator up. Then it calls trackUpgradeScreen with isSavedLevel, false, whether the mode is REWARDS_DOWN, and the current level.

Tests should pin down the following. An empty level list leaves the error state flagged, loading off, no category lookup and no countdown. A non-empty list sets categoryName, with an empty string when the category is unknown, and tracks the slider level only when showSlider is on after the update. The countdown starts before loading is cleared. The rewards path loads rewards with false and false, sets the continue title, clears loading, and tracks with the REWARDS_DOWN comparison. On the navigation side, a check should confirm the positional arguments reach each Navigator2 method in the right order, and that handleAction receives LoyaltyMicroMarketEvent objects carrying the original fields.